The coterie screen tests each carry their own copy of the same small helpers. One waits for a toast with a given text. One opens a row's or screen's action menu and reads its labels. One picks a menu item by its label. The copies in the topic detail, question centre and essence list tests differ only in which view opens the menu. A fix or change to how menus or toasts are handled must therefore be made in several places, and the copies can drift apart. These helpers should live in one shared place, and every test should behave exactly as it does today.

In this topic detail test, a private `toast(text)` waits, through `waitFor`, until `ShadowToast.getTextOfLatestToast()` equals the expected text. `menu(Activity)` clicks `R.id.iv_collect_topic_detail` and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and collects the adapter items of its list view as strings. `choose` calls `menu` and asserts that the label's index is at least 0, using the label as the failure message. It then performs an item click at that index and idles the looper again. The question centre and essence list tests hold nearly identical bodies. The only difference there is that the opener is `R.id.iv_collect_item_rv_publish` on a row `View` instead of a view found on the activity.

The repetition is the problem. The opener is the only thing that varies, so the shared versions should take the opener `View` itself. They should not take an activity or a row. `CoterieSteps` is already the package's home for shared coterie test steps, so I'll give it `menu(View opener)` and `choose(View opener, String label)` with the same bodies as today. Each test class keeps its thin local `menu` and `choose` wrappers, which pass the right view. That way none of the test bodies need to change. I could make a common base class for the three tests, but they have different setup and they already lean on static helpers from `AppTestSupport` and `CoterieSteps`. Another static helper fits that pattern better than inheritance.

For toasts, every local `toast(...)` call becomes `toastShown(...)`, statically imported from `CoterieSteps`. I still need to check that `toastShown` has the same meaning as the old helper: it should wait on the latest toast's text and compare it for equality. If it only checked the toast queue, or matched on "contains", assertions such as "点赞+1" after a like, or "删除主题成功" before `isFinishing()`, could pass or fail for different reasons than they do now.

Edge cases stay the same as long as the behaviour is copied exactly. `choose` opens a fresh dialog every time, because it calls `menu` first. That is why the tests dismiss the latest dialog after reading the labels and before choosing, for example in the "取消精华" and "收藏主题" flow on topic 402. The cast stays on the appcompat `AlertDialog` that the screens show. The `assertTrue(label, index >= 0)` guard keeps its message, so a label that is missing still fails with the label named. Both steps still idle the main looper, so any follow-up work, like the toast or the activity finishing after "删除", is still driven before the assertions run.

The same swap has to happen in the question centre and essence list tests. `CoterieSteps` needs imports for `ListView`, the appcompat `AlertDialog`, `ShadowDialog` and `ShadowLooper`. Afterwards this file probably has imports it no longer uses, such as `ListView`, `AlertDialog`, `ArrayList` and possibly `ShadowToast`, which I'll remove. `ShadowDialog` is still used here for the `dismiss()` calls, and `ShadowPopupMenu` is still used for the comment delete popup, so those imports stay.

No new test is needed, because this is a pure refactor and the existing scenarios already pin the behaviour. They cover the exact label lists for owner and non-owner menus, the collect, essence, delete and report actions with their toasts, the like count "赞1", and the follow-up toasts "话题不存在" and "该话题为私密话题" on reopening. All three test classes should pass unchanged. A wrong opener id or a change in toast matching would show up right away as a missing dialog or a failed `toastShown` wait.